When a React page jumps to a native list screen, such as the article list reached from "Article"/"index", the title passed in the jump map is lost. The screen opens without its heading. The title from the map should reach the list screen's "map" bundle.

JumpUtil already reads "title" from the incoming map, but it throws the value away. It keeps viewType, controller and params. The Bundle handed to native activities comes either from readableMapToBundle(params) or from an empty new Bundle. So unless the caller also puts a title inside params, the list activities get nothing under "title". Those screens read their title from that bundle, which is why the heading is missing. The fix is to keep the top-level title and write it into the bundle when the bundle has no "title" key. Checking containsKey first means an explicit title in params still wins. Doing this once, before the controller branches, covers every destination instead of patching each activity. If the map has no title, the key is probably stored with a null value, which should behave the same as before.

In ReactMainActivityTest, the "Article"/"index" leave with column_id 3 already checks the "map" bundle on ArticleListViewActivity. I'll also assert that "title" comes through as "T", while column_id stays "3". That probably relies on the leave helper putting "T" as the map's title. This needs a look before I rely on it.